Tapping OK or Cancel on the full-screen alert dialog reports the click to the listener, but the dialog stays on screen. Each caller then has to close it. Clicking either button should close the dialog on its own and still notify the listener with the dialog's tag.

Today DefaultAlertDialog, a DialogFragment, wires the cancel button and the main button so that each one only forwards the click: onDialogCancelClick or onDialogOkClick, passing getTag(). Nothing closes the fragment, so the dialog stays up until some listener dismisses it. Listeners probably differ in whether they do that. The class comment even says one listener serves several dialogs, so closing belongs in the dialog itself and should not be repeated in every listener.

I call dismiss() at the top of each click lambda, before the listener runs. That way the listener can safely show another dialog or navigate without this one still on top. getTag() is still readable after dismiss(), because the fragment object keeps its tag. Listeners that already dismiss should probably be checked for a double dismiss. I also update the class comment. A test should pin that either button removes the dialog and the listener still receives the correct tag.